The static flag in CartUtils named `succeeded` is misleading. It is set only when the error dispatch path finds no per-item messages, and it means the market has been resolved, not that the operation succeeded in general. The flag needs a clearer name across the codebase so readers and callers know what it tracks.

In ErrorDispatchRunnable.run, when `$errors2` is null, the code collects per-item messages with CartUtils.errorMessages. If there are messages, it joins them, tells a CartListener activity to refresh, and returns. Only when there are none does it set CartUtils.succeeded to true and pass a null message. When an error code is present, the list is replaced and the flag is left alone. The name `succeeded` suggests a general outcome. Because of how narrowly it is set, I am probably better off calling it isMarketResolved, which says what the state actually records. This is a pure rename, and the assignment logic stays exactly as it is.

The rename also has to cover the field declaration in CartUtils and every other reader or writer. Those live in other files and still need a sweep so nothing still refers to the old name. The comment in run needs updating to the new name. The later comment that says "succeeded is left unchanged" probably should be updated as well. A test should check that the flag becomes true only when `$errors2` is null and the message list is empty, and that an error code leaves it untouched.